The null checks in ArchiveFileFactory call an unclearly named helper, a8.j_2.e, and pass the parameter name before the value. That makes them hard to read and unlike Kotlin's standard runtime checks. The wanted outcome is to use the standard parameter-null-check API, as the rest of the code base is moving to, while the archive file names stay as they are.

Both branches of the switch in ArchiveFileFactory check the book parameter with a8.j_2.e("book", book) before building a File in directory. Case 0 builds "<sku>.zip" and the default case builds "ebook-<bookId>.zip". The helper's name says nothing about its purpose, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Other classes in app.di2 and app.catalog are getting the same replacement, so this file should follow them and not keep a local alias.

I import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter(book, "book"). The arguments have to be swapped too, or the exception message would carry the wrong text. The file-name logic is not touched. It probably still needs a look whether the exception type and message from a null book match what a8.j_2.e gave. A test should check that a null book throws naming "book" in both branches and that both names come out unchanged.